The activity component wires its provider maps, binding sets, the photo-source tab order and one executor through collection helpers with unclear names (amzw, amzs, aneh, anez, anjc, anua). Nobody reading the file can tell what the calls do without chasing those classes. Duplicate-key handling, ordering and nullability are all hidden. I want these spots expressed with the well-known immutable collection and listening-executor types, so the maps, sets and list read plainly. The produced contents, order and sizes should stay exactly as they are, and the classes that receive these values should accept the clearer types.

Today every multibinding map in this component is assembled through an opaque builder. Larger maps start with amzw.h(n), add pairs with g(key, value) and finish with c(). Small fixed maps go through amzw.l, m, n and o, which by their argument lists take one, two, three and four key/value pairs. Empty sets come from aneh.a, singleton sets from new anez(x), and the photo tab order is built from anjc.Q over an array. In provideUle the executor is cast to anua. None of these names say what they are, so readers have to trust the comments ("sized for nine entries, matching the nine g calls").

The fix is a like-for-like swap onto Guava. The sized builders become ImmutableMap.builderWithExpectedSize with put, and c() becomes buildOrThrow. The fixed maps become ImmutableMap.of with the same arguments in the same order. aneh.a becomes ImmutableSet.of(), anez becomes ImmutableSet.of(x), and the array becomes ImmutableList.copyOf. The executor cast becomes ListeningExecutorService. I could instead rename the helper classes in place, but that keeps a private copy of a library the project can already import. Using the real types makes the duplicate-key and ordering behaviour documented rather than inferred.

I choose buildOrThrow deliberately over plain build. Duplicate keys should fail loudly, and the comment on the first builder already states that its keys are distinct. ImmutableMap.of rejects duplicate keys too. thumbnailActivityProviders maps two different activity classes to the same provider54, and that is a duplicate value, not a duplicate key, so it is fine. ImmutableMap keeps insertion order, which matters for the photo sources and probably for anything that iterates these maps. ImmutableMap and ImmutableSet reject null keys and values. The providers, the Boolean flags and the boxed resource ids should all be non-null, though it still needs a look whether the old helpers tolerated nulls anywhere a provider field could be unset. The empty-set branches call set.getClass() as a null check, and that still passes for the shared empty set.

The stream over the singleton containing amsl.a keeps its filter and map. Only the source collection changes, and its one element stays the same. ule takes plain Objects, so the new executor type needs nothing else there.

Receivers have to follow. vav and vfj now hold and accept an ImmutableMap. SettingsIntentHelper's fragment map moves to the same builder. The local variables typed amzw in createVav, createAosc and the photo picker become ImmutableMap. I still need to confirm that bcnd's constructor accepts the flags map and that amty.k takes an ImmutableList. Both probably take a general interface, but I will check rather than assume. The new imports for ImmutableList, ImmutableMap, ImmutableSet and ListeningExecutorService go at the top.

A test should build each provider map and compare its keys, values and iteration order with the current output. For example, verificationActivityProviders has three entries that pair LiveCreationActivity with provider285, PhoneVerificationActivity with provider286 and UploadActivity with provider287. The photo picker should keep DEVICE_PHOTOS before GOOGLE_PHOTOS. The flags map should hold nine entries, all true. Another test should check that a non-MainActivity gets an empty binding set from mainActivityBindings74 and its sibling, and that provider74 is never resolved for it. A last one should confirm that feeding a duplicate key into one of the builders throws rather than silently keeping a value.